Several view models combine two or three LiveData sources, and today they stay silent until every source has emitted at least once. Screens whose secondary inputs arrive late or never, such as a message, a GPS error, a pending retry result or a map centre, never render anything, even though they could show a partial state. We need pair and triple combinators, with both a two/three-argument form and an extension form, that emit as soon as any source has a value, passing missing ones as null. The affected call sites should move over to them.

combineAll in this util file registers every source on a MediatorLiveData and keeps the latest values in an array seeded with an `unset` sentinel. It only calls combine once none of the entries is `unset`. That is the documented contract of combineLatestPair and combineLatestTriple, and it is why a view model whose second input has not emitted shows nothing at all. Callers such as the shopping cart billing state, the map movement in the timetable, and the trip result with its gps and bluetooth error flags want output right away.

Rather than copy the mediator logic, I'll give combineAll an `onAny` flag that defaults to false. When it is set, the readiness check is skipped. Every emission then maps the sentinel to null so that `unset` never reaches a caller. Doing that mapping for the strict path too changes nothing, because it only runs once nothing is unset. The new pairWith and tripleWith wrappers return nullable components, and their unchecked casts become `A?`. The extension variants need @JvmName so they don't clash with the top-level functions of the same JVM signature. The documented semantics of combineLatestPair and combineLatestTriple are left as they are.

Callers now get nulls where they used to be guaranteed values. RentalBookingStartViewModel's createViewState has to accept a nullable location. Destructured values that were non-null before need checking at each migrated site. A test should cover three things: pairWith emits after only the first source has set a value and gives null for the other; an explicit null from a source is passed through; and combineLatestPair still waits for both sources.